Opening a saved buy-car release for editing crashes when its owner count or year string is not a plain integer, for example if it is blank or has extra text. Fields like these should be left empty in the edit form instead of taking down the release-management screen, so users can still open and fix their listings.

In adaptToReleaseBean, a BuyCarEditedReleaseBean becomes a BuyCarReleaseCarBean. Mileage and cc already filter to digits and then call toIntOrNull, so bad input there becomes null. ownerNum and year, though, go through a bare toInt() after the null-safe call. That guards against null but throws NumberFormatException on an empty string or any non-numeric value, and the exception kills the screen. The fix is to switch both to toIntOrNull(), so bad values become null. ownerId and year already take nullable values, since the null-safe call can yield null.

I am not copying the digit filter used for mileage. For a year, removing characters could put digits together into a wrong year without anyone noticing. An empty field is the better outcome. A test should cover "3" and "2015" mapping to 3 and 2015, and blank, non-numeric or null values mapping to null without throwing. I will also check what the form shows when ownerId or year is null.